The combinations closing page ("CombsFechamento") has fallen out of step with the classes it relies on. The general module, the lottery panel, the main page's shared banner, the shared save holder, the covering generator and the common layout helper have had their members renamed, so this page no longer builds. The rest of the app now uses the new names, for example on the cycle analysis page. The page should compile again and behave exactly as before: same ads, same button cycling, same cancellation, and the same count of free uses.

This page reaches into many shared objects by name. The stop flag sits on gcombs._splits, and the page raises it both when it goes to the background and when it is asked to close. The font setup goes through arfcommon. The main page holds a single banner, its unit id, the panel object and the save holder. The panel colours and arranges the number buttons. The general module holds the premium flag, the use counter, the free-use limit, the anchored ad size and the text of the ad offer dialog. The covering generator is awaited from the Desdobrar state machine. Every one of these except the banner's unit id and the panel object is currently spelled with a name that the other classes have dropped.

The cause is a rename pass done elsewhere. On the main page the member this page calls _adview is now _bannerad, with _bannerunitid beside it. On the cycle analysis page, the same banner routine already uses _premiumactive, _getanchoredadsize, _bannerad and _setcallback, and the rest of that page uses _adjustfontscale and _helpbuilder. My job here is to follow those names, not to add compatibility aliases back into the shared classes. Aliases would leave two spellings for the same state, and the next pass would have to remove them anyway.

Some new names need checking against the actual declarations rather than guessing. The panel's button helpers become applyState and layoutNumbers, and its colours become corDestaque and corPrincipal. These are camelCase without the underscore prefix, unlike the rest. The save holder becomes _shareddata, with _initgame and _addcombination. The generator becomes _combinenumbers and the flag becomes _cancelar. In the general module the use counter and limit now appear as _initialrowcount and _maxrowcount. Those names are unclear for what they hold. I still map them one for one, because the logic has to stay the same. The check remains a counter compared with >= against the limit, the counter is raised by one before each free generation, and it is set to 1 after a rewarded ad. The comment above that check still mentions the old names, so it needs a look.

Behaviour must not drift. Botao_click treats the button's colour as its only state. The fixed colour goes to state 1 and drops the tag from _fixednumbers. The variable colour goes to state 3, adds the tag to _fixednumbers and removes it from _slotrow. Anything else goes to state 2 and adds the tag to _slotrow. This only works if applyState paints exactly corDestaque and corPrincipal, so I need the comparisons and the painting to use the same panel fields. I will update the comment there to match. The banner logic keeps its shape. It creates and loads the banner once, otherwise detaches it from its previous parent, and then places it at the placeholder's top. The placeholder and the panel shrink happen only on the first call.

Both places that raise the stop flag must switch together. If one is missed, either the page stops compiling or a running generation keeps going after the page leaves the screen. The same applies to the two premium checks, in the ad setup and in Desdobrar, and to the two counter writes.

Further checks: the project should build with no remaining references to the old member names on this page. Clicking a number should still cycle through the three states and keep the two maps consistent. Opening this page after another page should reuse one banner without a parent error. Backgrounding or closing during a generation should still stop it. A free user should see the ad offer only once the counter reaches the limit, and watching a rewarded ad should set the counter back to 1 before generating.